Cancelling an app update download does not actually stop it: the download runs to the end and still reports that it finished, as if it had succeeded. Progress updates also come less often than the intended every-four-percent step. Cancel should stop the transfer and be reported as cancelled.

In UpdateAppService the download loop reads from the stream until `is.read(buffer)` returns nothing more. It never looks at the `canceled` flag. So a cancel request has no effect on the transfer, and afterwards the code always sends HANDLER_MSG_OVER. Listeners then treat a cancelled download as complete. I'll check `canceled` before each read so the loop exits at the next buffer. After the loop I'll send the handler's cancel message when the flag is set and OVER otherwise. I'm assuming a cancel message constant already exists and that its handler branch does the right cleanup. That still needs a look. So do two other things: whether `canceled` is visible across threads, and what happens to the partially written file. The trailing `canceled = true` after sending stays as it is.

The throttle compares `(int)(totalSize * 100 / updateTotalSize) - 4 > _progress`. That needs the percentage to strictly exceed `_progress + 4`, so each step fires one percent late. Making it `>=` fires exactly on each four-percent boundary. A test should cover two things. A cancelled download must end with the cancel message and never OVER. Progress messages must arrive at each four-percent step.